The generated protobuf message classes, starting with GetAllLevelUpRequireConfigRsp, use the protobuf-lite runtime through cryptic single-letter members: MapFieldLite.c, the b flag, c(), e() on lists, and a direct MapEntryLite constructor. That code is hard to read and only works against one particular runtime build. I want these messages to use the standard public protobuf-lite API, with unchanged behaviour, so they are readable and can be built against a normal protobuf-lite library.

Right now allLevelRequire_ starts as MapFieldLite.c, cast to the map's generic type. internalGetMutableAllLevelRequire checks the b field and replaces the map with the result of c(). ensureRequireInfosIsMutable copies requireInfos_ when e() returns false. DefaultEntryHolder builds its entry by calling the MapEntryLite constructor directly. From how they are used, c is probably the shared empty map, b probably means "mutable", c() probably makes a mutable copy, and e() probably means "modifiable". The public equivalents are emptyMapField(), isMutable(), mutableCopy(), isModifiable(), and MapEntryLite.newDefaultInstance, which is the factory the public API expects. Using emptyMapField with an explicit type witness also removes the unchecked cast.

I'll keep every copy-on-write check exactly as it is: negate the mutability test, then replace the field with a copy. A shared empty instance must never be written to in place. The same rewrite has to happen in the sibling message classes, such as GetAcePerkDescribeV2Rsp, GetAceProductListRsp, BuyGoodsRsp and GetChannelAuthRoleDisplayInfoRsp. Some of them also call builder g() and D(), which map to mergeFrom and buildPartial. A useful test puts entries into allLevelRequire and adds requireInfos on a fresh message. It should confirm that the default instance stays empty, that the map and list round-trip through serialization, and that int32 keys still decode.